Layout call sites pick their arrangement through e0.h_2, whose members (c, e, g, h, a) give no hint of what they do. A reader has to look each one up to see which arrangement it means. I want these call sites to read clearly through a descriptively named arrangements object, with no change in layout behaviour.

In this card the MatchInfoCard branch builds its column measure policy with v_2.a(h_2.c, alignment, currentComposer, 48). h_2.c is the vertical arrangement for a column. Elsewhere h_2.g takes a spacing and h_2.a is a default row arrangement, so the same object serves both. The opaque names make each call site hard to read, and the fix is in naming only. I point the import at layout.Arrangements and write Arrangements.top where h_2.c stood. The alignment, the flags value of 48 and the rest of the composer plumbing stay the same.

A local alias or a comment would help only this one file. The other call sites use the same members, so they have to move together: c becomes top, g becomes spacedBy, a becomes start. The e and h members keep their names for now. e0.s_2 and e0.v_2 stay as they are. A test should check that the card's column layout is unchanged. I also need to confirm that Arrangements.top is the same instance h_2.c returned.